The mob entity classes in the refreshed_nether mod carry redundant casts and wrappers that make them hard to read and review. Examples are `(float) 0.5` and `(int) (1)` on literals, casts of `ForgeRegistries.SOUND_EVENTS.getValue(...)` results to `SoundEvent`, and hand-built `new Class[0]` / `new Class[] { ... }` arrays passed to `HurtByTargetGoal`. The soul sand crawler and its sibling entities should read as plain, idiomatic Java. Goal priorities, drops, sounds and targeting must behave exactly as they do now. The point is maintainability with no gameplay change.

In the soul sand crawler's goal registration, `LeapAtTargetGoal` gets `(float) 0.5`, which is just `0.5f`. `HurtByTargetGoal` gets an explicit empty `new Class[0]`, and `func_220794_a` gets an array wrapping `getClass()`. Both parameters are probably varargs, so passing nothing and passing `getClass()` directly compiles to the same arrays. The leg drop builds `new ItemStack(MCreatorSoulsandCrawlerLeg.block, (int) (1))`, where the cast does nothing. The three sound getters cast the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`, even though the method already declares that return type. None of this changes behaviour. It only hides intent.

I'll strip these forms rather than restructure anything. Caching the sound events is tempting, since the existing comment notes that the registry is queried on every call, but that is a behaviour change and out of scope. I'm keeping the resource location strings, priorities 1 through 5, goal selectors and the target goal's arguments as they are. One point needs care: dropping the `SoundEvent` cast only compiles if `ForgeRegistries.SOUND_EVENTS` is typed so that `getValue` returns `SoundEvent`. I believe it is, and the same cleanup in the sibling classes relies on it. The varargs assumption for `HurtByTargetGoal` and `func_220794_a` also needs confirming against the mapped signatures.

The same pattern repeats in the larva king, skeletal spider queen and big albinos spider classes. Those also have raw `(EntityType)` casts on the builder, `(Supplier<...>)` casts on lambdas that then leave the `Supplier` import unused, `(double) 1.5f` on the melee speed, and unused `Entity entity = this` locals. These should be cleaned in the same pass so the classes stay consistent. A build is the main check. A quick in-game test should confirm that the crawler still leaps, retaliates, drops one leg, and plays its sand-step, custom hit and spider-death sounds.